On the company profile screen, tapping the rating can open the wrong reviews or do nothing. The review list is kept in one shared place, and every time a company profile screen is created it empties that place. So if a second company profile opens while the first is still on the back stack, going back to the first and tapping its rating shows the other company's reviews, or nothing when that company had none. Each company profile should open its own reviews. Separately, a profile whose attachment data comes back null should still load instead of breaking partway through.

Today `reviewRatingListPojos` is a public static list. `onCreate` assigns a fresh empty `ArrayList` to it, and each successful profile response clears it and refills it from the "review" array. The `llProfileRating` click checks that same static for a non-empty size before starting `ReviewRatingListActivity` with the `isFromCompanyProfileDetails` extra. The review list screen reads the list from that static. Because every instance shares the field, whichever profile was created or loaded last owns it. An older instance on the back stack then checks and shows someone else's data.

I can't just drop the static. The review list screen reads it, and possibly other screens do too, which I still need to check. So I keep the static as the handoff point and give each instance its own `reviews` list. `onCreate` builds that list, and the response handler clears and fills it. Only at the moment of the tap does the instance point `reviewRatingListPojos` at its own list. After that, the static always holds the reviews of the screen the user actually tapped. The emptiness check moves to `reviews` as well, so a tap does nothing exactly when this screen has no reviews, regardless of what other instances loaded. I leave the static's doc comment describing this new contract. I assign the reference rather than copying it. That is fine, because the instance only refills its list on a new response, and the review list screen is in front of it while it is shown.

The second problem is the attachments. Gson's `fromJson` can return null when the attachment string is null or empty, and `arrUploadImages.addAll(images)` would then throw. That probably stops the remaining view updates in the handler from running. A null check around the `addAll` keeps the rest going. The same guard belongs on the attachment parsing in the edit profile screen and in the profile fragment. The append-without-replace behavior stays as it is. The failure path also stays as it is: a missing "review" array still throws after the clear, which leaves `reviews` empty so the tap stays inert.

A test should open two company profiles in sequence, return to the first, and tap its rating. It should assert that the review list shows the first company's reviews. It should also check that a profile with reviews still opens the list after another profile with none was created on top of it. A third case should feed a response whose attachment field is null and confirm the handler finishes without an exception.